On the ticket submit screen, the sale-price check fails when the price field holds something that is not a number. For example, a lone "." reaches the numeric comparison and breaks it. In edit mode, a ticket whose face price shows "其他" (no face price) also breaks the check, because that label is treated as a number. A sale price that is not numeric should count as no price at all, and a ticket without a face price should have no upper limit. The existing rule of at least 0.01 and not above the face price should stay the same elsewhere.

Today, when the submit button is clicked, each of the three paths reads salePrice from priceEditText: the barcode path, the edit path where operation is "1", and the add path. Each one only checks that salePrice is non-empty. It then builds new Double values from it and from the face price (ticketPrice, performPriceText's text, or faceValue). A field holding just "." is non-empty but is not a number, so the Double conversion throws instead of showing the toast. In the edit path there is a second cause: performPriceText can hold "其他", meaning the ticket has no face price, and that text is converted the same way.

My fix puts a numeric-shape test in front of the range check in all three places: a regex matching digits with an optional decimal part, or a leading dot followed by digits. Anything that fails it is handled like an empty price and falls through to whatever each branch does for "no price". I prefer a pattern match over wrapping the conversion in a try/catch, because it keeps the same flow as the empty-string case and reads as the rule itself. The comment above the block should say that a non-number like "." counts as none. In the edit path I skip the upper-bound comparison when the face price is "其他". The 0.01 lower bound still applies there.

Edge cases: "180." and ".5" pass the pattern, "." and "-1" do not, so a negative entry now counts as no price instead of being rejected by the 0.01 check. The face-price sides of the barcode and add paths (ticketPrice, faceValue) are still converted unchecked, and whether faceValue is always numeric needs a look. Tests should cover 180 passing against a face price of 180, 180.5 and 0.005 being rejected with the field cleared, "." behaving like an empty price, and any price of at least 0.01 passing against "其他" in edit mode.